Two action handlers in PreferencesEJP cast the result of getCurrentCollectionWindow().getMainRecordPane() to MultiItemPane before using it. The cast is noise and hides the real type contract. The main record pane should be typed as a MultiItemPane where it is declared, so callers can use it directly.

Both places that fetch the main record pane from the current collection window, in the updateAssets handler and in the later handleAction, immediately cast it to MultiItemPane. They then rely on MultiItemPane-specific API such as getMultiItemCollection. The cast exists because getMainRecordPane probably declares a broader return type than the pane it actually hands back. That leaves the compiler unable to catch a mismatch, and every caller has to repeat the cast.

I want to narrow the return type of getMainRecordPane in the collection window class to MultiItemPane and drop the casts here. That is better than keeping the casts, or adding an instanceof check at each site, because the pane is apparently always a MultiItemPane. The declaration change lives in another file. I still need to check other callers and any overrides or implementations of getMainRecordPane, since narrowing the return type must stay compatible with all of them. The behaviour here stays the same, so a compile plus the existing preference actions working is the main check.